The app bar elevation helper does not compile. It looks up the animation duration integer and the collapsible/collapsed state attributes through resource class names that the generated R class does not provide. The code needs to build again so the app bar's elevation animation keeps working.

In AppBarElevationHelper, applyElevationAnimator reads the duration via R.integers.app_bar_elevation_anim_duration and builds a StateListAnimator state from R.attrs.state_collapsible and -R.attrs.state_collapsed. Android generates singular nested classes, R.integer and R.attr, so these references probably fail to resolve and the build breaks. The fix is to use R.integer and R.attr. Renaming the resources or adding a wrapper class would only hide the mistake, because resource types follow fixed naming. The negated attribute stays negated, since the comment says the collapsed state must be absent for that state to match.

Other occurrences of R.integers or R.attrs elsewhere in this file or the project still need a look. The resource and the two attrs also need to exist in the values XML under those names. A test should check that the view's StateListAnimator drives elevation to 0f, over the configured duration, when enabled, collapsible, and not collapsed.